Tapping a device in the scan list should open its detail screen showing that device. The click handler still uses an old field name for the chosen device and a raw numeric animation id. The screen's device is now called `device`, so this handler needs to follow it.

Today the click listener takes the host `ScanAct` and plays a slide-in animation on the list fragment's `rootView`, loading it by the bare number 2130771981. It then calls `showFragment(activity.homeFragment, "DETAIL_TAG")` and writes the tapped `DeviceInfo` into `homeFragment.selectedDevice`. `SaveHistoryFragment` and `ScanAct.onDeviceSelected` now both use a field called `device`, so the write must go there. That fits how the radar path sets `homeFragment.device` and how `onDevicesChanged` redraws with `homeFragment.showDevice(homeFragment.device)`.

I will import the app's `R` and load the animation as `R.anim.in_from_left` instead of the raw number. `SaveHistoryFragment` makes the same kind of change with `R.anim.out_to_right`. I keep the current order, with the animation first and the field set after `showFragment` returns, and I update the comment to match. Whether the detail view then shows the new device still needs a check, since the field is set after the fragment is shown. A test should tap a list row and confirm that `homeFragment.device` is that row's `DeviceInfo`.